The byte-backed enum classes such as AlignSelf extend and register through the MS System Enum base under com.aspose.html.utils.ms. That base now lives under com.aspose.html.internal.ms, so these classes should point there to keep compiling and registering their names and values.

AlignSelf extends com.aspose.html.utils.ms.System.Enum. Its static block builds a SimpleEnum for AlignSelf with Byte as the underlying type and adds constants starting with "Stretch" at 0 and "Start" at 1. Other enums in this package, including MaskMode, CssFloat, FlexWrap, BoxArea, MarkerFill and ToggleState, use the same utils.ms path. Order is different: it points at com.aspose.ms.System.Enum. The Enum support types now belong under com.aspose.html.internal.ms, so each reference has to follow.

An import would conflict with java.lang.Enum and depart from the fully qualified style these files already use. So I keep the qualified form and change only the package prefix, in both the extends clause and the register call. The constant values, names and Byte backing stay exactly as they are. Other files probably still reference the old package and need a look. A test should check that the class loads and that each registered name, such as Stretch and Start, maps to its byte field value.